The "newest" shelf on the music videos screen is drawn by calling the raw carousel directly. It should use the same restartable titled-shelf composable as the other shelves, with their card width and offline flag, so that it recomposes and skips like the rest.

Today ContentSectionComposable calls MusicVideoRows.carouselSection itself, passing the title, categoryStatus, $withHorizontalPadding and the no-argument load action. That shelf therefore gets no restart group of its own, and the width and offline state used elsewhere never reach it. I am routing the call through Color2.render instead. It wraps carouselSection in a restart group, so an unchanged shelf can be skipped, and ShelfComposable restarts it.

Its parameter slots are unclear in name. I pass 280.0f as the width and z2 as the offline flag. The two item-action slots take $withHorizontalPadding and $skeletonLike. The load action goes into onLoadMore. The changed mask 390 marks the title and width as static. The defaults mask 1920 leaves the modifier and value at their defaults. The 28.0f spacer afterwards stays the same. A test should check that the title renders, that a tap reaches the item action, that reaching the end triggers the load, and that unchanged inputs skip recomposition.